The servlets cast `req` and `resp` to `HttpServletRequest` and `HttpServletResponse` even where the variables already seem to have those types. This makes the request handling harder to read. The casts should go, across all affected servlets, with no change in behaviour.

In the VIP price servlet, `autoMemberPrice` is wrapped in `ResponseHelper.sendResponse`. In that call, `resp` is cast to `HttpServletResponse` and `req` is cast to `HttpServletRequest` for `RequestHelper.isGzipSupport`. Elsewhere in the same method, `req.getParameter` is called without a cast, so the parameters are probably declared with the HTTP types already. That would make the casts no-ops. The compiler will confirm this: if a parameter were only a `ServletRequest`, dropping the cast would fail to build. I am removing the casts rather than changing the helper signatures because the helpers already take the HTTP types.

The same pattern repeats in the other servlets, including `getRequestBody` calls and a `(String)` cast on the generic `getParameter`, so I clean those up together. Overload resolution should not shift, because the static types stay the same, but I will check `RequestHelper` for overloads. A comment in the login servlet mentions ClassCastException from the casts and probably needs a look. Tests should confirm that the content type, the gzip decision and the `LSHttpException` wrapping all stay the same.